On the staff call screen, each tile's quantity should be changed with the same round − and + control the rest of the app uses, not a control of its own. The tile's item-content class should also be declared the same way as the cart's row content, so both grids and lists handle cells alike.

Right now `StaffCallItemCell` implements the composable extension type `LazyGridItemScope.(Int) -> Unit` and overrides `invoke` as an extension on the scope. It looks up the item by index and reads `qty[item.code] ?: 0`, so a code with no map entry counts as 0 and the tile is not selected. I want the tile to use the shared `QtyStepper` from the components package. That stepper takes a value, a change callback, `min`, `max` and a size, and disables − at `min` and + at `max`. I'll also restate the class as a plain `Function2<LazyGridItemScope, Int, Unit>` that takes the scope as an ordinary first parameter. This matches the direction `CartRowItem` takes, rather than keeping the extension-receiver form. I'm bringing in the graphics `copy` helper too, probably to tint the selected tile's colours.

One open point is that `CartRowItem`'s new form also takes an explicit `Composer` and changed flag, while this one doesn't. I still need to check how the grid actually invokes the cell. Tests should pin several things down. A tile with no entry shows 0 and is unselected. Pressing + writes the new count into `qty` under the item's code. − is disabled at the minimum.